Several test suites each have their own copy of the code that mounts the app's external cache directories in Robolectric. The copies have already drifted apart: some mark the primary shared storage as mounted and others don't. One shared way to mount shared storage is wanted so that every test starts from the same storage state.

Right now this cache-settings test calls drive.mountExternalCacheDirs() and uses the returned cache dirs to register the primary StorageVolume, taking the parent of the parent of cacheDirs[0] as its path. That helper on DriveFixture duplicates Playback.mountExternalCacheDirs. TracksPageTest, AddToPlaylistTest, Start and FolderBrowserTest also inline their own loops over getExternalCacheDirs() with ShadowEnvironment.setExternalStorageState. FolderBrowserTest's loop, for one, never sets the global MEDIA_MOUNTED state first. Because AudioFiles already holds the MediaStore test helpers, I'll put a single mountSharedStorage there. It will return the cache dirs so that this test keeps using cacheDirs[0] for the volume root.

Next, I'll delete both fixture copies and every inline loop, along with the Environment and ShadowEnvironment imports that become unused. For this test, mountSharedStorage has to return the same array that context.getExternalCacheDirs() gives, because the volume path comes from it. It probably needs to resolve the application itself through RuntimeEnvironment. The SD-card volume check should still pass unchanged, and so should the playback tests that depend on a mounted cache.